The web service receiver class uses local variable names that say nothing about what they hold. There is hicData1 for the result of routing, data1 for the inner data object placed into the IHICData, and obj2 for the mapping helper instance created by reflection. Someone reading the request flow has to trace each assignment to find out what these variables are. We want names that state each variable's role, so the routing, input-building and output-mapping code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the codebase.

In WSReciever, the request path builds an IHICData from the operation and arguments, hands it to router.routeToComponent, and stores the result in hicData1. That result goes to createOutputFromHICData. The numeric suffix suggests a second copy of the same thing, but it is really the routed response. I'll call it routedHicData, which separates it from the input hicData next to it.

In the method that fills the input IHICData, data1 is the new Data instance. It receives a DataPattern, a FormPattern, a QueryData, the method name and the invoke component id WSModule_ID, and is then set into data with data.setData. The outer variable is already named data, so data1 reads like a clash. dataUnit names the inner object without shadowing or repeating the outer one. In the output mapping branch, obj2 is the instance created by Class.forName(mappingHelper).newInstance(). It is used three times: to get helperClass, as args[4], and as the target of the reflective updateOutputData call. Calling it helper matches helperClass beside it and sets it apart from obj, which holds the mapped output value.

The renames are purely local. I need every use of each variable inside its scope to change together. For obj2 that means the getClass call, the argument array slot and the invoke target. For data1 it means all five setter calls plus data.setData. I'll check that none of the new names collides with an existing local or field in those methods, especially helper and dataUnit in the longer methods. No signatures, reflection strings or argument order change, so the method name "updateOutputData" and the six argTypes stay as they are.

No new behaviour needs testing. The requirement is that the class compiles and that the existing round trip, input mapping through routing to output mapping including the helper-class path, returns the same output as before. A test that runs one operation with a mapping helper configured would cover the reflective branch, where a missed rename is most likely to hide.